The project's null checks go through a home-grown `util.Checks` helper, and each file calls it differently. This file uses `checkValue` and `checkParameter`. Others use `checkNotNullResult`, `checkNotNullExpressionValue`, `checkNotNull` or `throwUninitialized` for the same job. The result is hard to read and review, and it is unclear whether every wrapper fails the same way.

I'd like the page adapter, and the other classes that use these helpers, to use the Kotlin runtime's standard not-null checks directly. Every guarded value and parameter should stay checked, and the adapter should render exactly as it does now.

Right now `PageAdapter` guards several values through `util.Checks`. `checkValue` covers the builder result in `mapDigits`, the `"0123456789"` char array, `Locale.ROOT`, and the lowercased query and its char array. `checkParameter` covers the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`.

The other classes reach the same kind of guard under different names. `FloatingStylishService` uses `checkNotNullResult` and `throwUninitialized`, `FavouritesFragment` uses `checkNotNullExpressionValue` and `checkNotNull`, and `ItemAdapter` matches this file. That spread is the real problem. The wrapper adds a layer with no clear value and no single vocabulary.

I'm mapping each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`. A call on a returned expression becomes `checkNotNullExpressionValue`, and a call on a method argument becomes `checkNotNullParameter`. The message strings stay exactly as they are ("toString(...)", "ROOT", "holder", "parent" and so on), so whatever text the checks report should read the same.

I could have tidied `Checks` itself by renaming its methods to one scheme, but that keeps a private layer alive. The Kotlin runtime is evidently on the classpath already, since the file imports `kotlin.Lazy`, `LazyKt` and `StringsKt`. Using `Intrinsics` adds no dependency and puts every file on one well-known set of names.

Before I swap them, I still need to look at what each `Checks` method actually throws. If one of them threw a different exception type or did nothing, the switch would change behavior at runtime. I'm assuming they are plain null guards.

There are a few details to keep straight. In `onBindViewHolder` the holder is cast to `PageHolder` before the parameter check. That ordering stays, and a null holder still casts fine and then fails at the check.

The query branch is only decided by `StringsKt.isBlank`. Only the check calls around it move, so the lowercasing with `Locale.ROOT` is untouched.

The `util.Checks` import goes from every file here. Once no callers remain anywhere, the class can probably be removed, but I'll need a project-wide search first because further files change too.

A test should pin down what the adapter shows. With a blank query, the result text is the ten digits mapped once each, in order, through the row's style table. A non-blank query is mapped from its ROOT-lowercased characters. Passing a null parent to `onCreateViewHolder` should still fail at the guard.